Reading or writing a saved value can still crash the game when the record store misbehaves in a way that is not a record-store error, such as a missing or unopened store. Failed saves and loads should instead be quietly ignored, as intended.

The write path calls store.setRecord and catches only RecordStoreException. The read path builds a string from the record's bytes, returns null on failure, and also catches only RecordStoreException. All checked store failures, such as a full store, a bad record id or an unopened store, already end up there. Runtime exceptions do not. Those include a NullPointerException when store was probably never opened, a SecurityException from the platform, or an index or argument error from odd data. Any of these escapes, and on a MIDlet that usually means the game dies during a save or load.

I'll widen both handlers to catch Exception. That keeps the existing "ignore and fall back" behaviour: the write silently does nothing and the read returns null. Once both handlers are widened, nothing in the file uses the RecordStoreException import, so I'll drop it. Callers probably already handle a null read, but that is worth confirming. A test should show that reading and writing with a null or closed store returns null or does nothing, without throwing.